The push registration code calls the Xiaomi push SDK through opaque single-letter entry points (k.k, k.c, i_2.a and similar), and the app id and key come from unclear b.e.c.f_2.l accessors. Nobody can tell which SDK operation each call performs, so the code is hard to review or maintain. It should call the SDK's documented, named API with the same behavior and read its credentials from readable configuration.

PushRegistrar uses the Xiaomi SDK in five places. It reads the registration id and turns null into an empty string. It registers when shouldInit() holds, installs a PushLogger, and then enables or disables push based on the flag, re-registering first if XiaomiPushMessageReceiver.registered is false. None of the called names say what they do: k.k, k.c, k.e, k.d, i_2.a. The app id and key come from b.e.c.f_2.l.j() and k(), which are equally unclear. I'm mapping each call to its public counterpart. That gives MiPushClient.getRegId, registerPush, enablePush and disablePush, plus Logger.setLogger. For the credentials I'll read app.social.SocialConfig.xiaomiAppId and xiaomiAppKey. The control flow stays as it is. That includes the null-to-empty fallback, which callers depend on when they test isEmpty.

This only works if the related types move to the named API too. PushLogger has to implement LoggerInterface with setTag and log instead of b.j.a.a.a.a_2. The receiver has to extend PushMessageReceiver and override onCommandResult and the other named callbacks. If it doesn't, the overrides won't bind and the callbacks will stop firing. I still need to confirm that SocialConfig exposes those two properties with the same values j() and k() returned. A test should check that the register, enable and disable paths call the matching MiPushClient methods with the configured id and key, and that a null reg id comes back as "".